The texture pool no longer fits the rest of the app. It imports its string decoder from a package that is being folded into one shared decoding helper in app.crypto. It also asks the per-frame state to allocate slot textures. The pool should build and allocate textures as before, through the shared pieces.

Right now TexturePool imports decodeTuta from the text package. When a slot is empty, it creates that slot's backing texture by calling frameState.createTexture with outputSize.width and outputSize.height. The same kind of cleanup is happening elsewhere: other files drop their own decoder imports (decodeMt, decodeStringTable) for app.crypto.causeWith and alias it back to their old local names. I do the same here with an alias to decodeTuta, so no call site in the pool needs to change. This assumes causeWith decodes these strings the way decodeTuta did, which I still need to confirm.

Texture allocation belongs with the renderer, not with per-frame state. Calling TextureRenderer.createTexture directly means the pool no longer depends on frameState for allocation. I still need to check whether frameState is used for anything else there. The slot keeps GL_TEXTURE_2D as its target and takes its size from outputSize. A test should check that a newly filled slot gets a texture of the output width and height, and that writeIndex lands on the expected slot.